Our HTTP request chains are full of explicit casts to GetRequestBuilder and PostFormBuilder, sometimes nested two deep, just to call addParam, tag or sign after url(). This makes call sites hard to read and fragile. Request building should chain fluently without casts.

Right now each call site in HighScoreFragment, and in HotPostFragment, ReadFinishdActivity, CircleDetailAdapter2 and others, has to wrap HttpClient.get().url(...) in a cast to GetRequestBuilder, or HttpClient.post().url(...) in a cast to PostFormBuilder. Chains that also call tag(...) need a second cast around the chain up to tag(...). This probably happens because the shared builder methods such as url and tag return the base builder type rather than the concrete subclass, so the compiler loses the concrete type partway through the chain. The fix belongs in the builder hierarchy: those methods should return the concrete builder, probably through a self-typed generic base. The alternative, adding overrides in every subclass, is more repetitive. Still to check is whether addParam and sign also have to keep the concrete type.

Once the builders return the right type, I drop the casts and the now unused GetRequestBuilder and PostFormBuilder imports at every call site, across all affected files. Runtime behavior stays the same, because the casts never changed what object is built. The params, sign arguments and callbacks stay as they are. The real test is compilation. Beyond that, a request built without casts should still send the same params, tag and signing.